The share sheet factories declare their controller and share-listener parameters as nullable. The factory contract no longer allows null there, so the overrides no longer line up with it. Make the image share factory's signatures non-null so that it matches the contract and compiles again.

Right now ReactImageShareControlFactory overrides createSheet with a nullable ReactSharePopupController and isReusable with a nullable ShareEventListener. The ShareSheetFactory interface is being tightened so that both are non-null. The album factory gets the same treatment in this change, and its shareData also becomes non-null. A Kotlin override has to match the parameter types exactly, so the nullable versions stop overriding anything. I am dropping the `?` rather than keeping nullable overloads. Nothing in these bodies relies on null. isReusable does an `is ReactImageReactShareControl` check, and that check already returns false for null, so its behaviour only narrows.

Callers that might still pass null probably need a look, along with the ShareSheetFactory declaration itself. A test should pin down two things. First, isReusable returns true only for a ReactImageReactShareControl whose rnParams equal the map. Second, a different control type, or an equal type with different params, gives false.